The interstitial method on the Unity, native (FAN) and StartApp managers is named loadInterstitialWithRetry, but it never loads or retries: it shows a ready ad or runs a fallback. The misleading name confuses callers in AdController. Rename it so it says what it does.

The method takes an isNotLoaded callback. In UnityAdManager it shows the placement when its state is READY and otherwise runs isNotLoaded. The NativeAds version shows the ad if it exists and isAdLoaded is true, and falls back otherwise. The StartApp version falls back right away when loadInterstitial was never called. None of them loads anything or retries, so the name suggests the wrong behaviour to anyone reading the waterfall in AdController. I'm choosing showInterstitialOrElse because it names both branches. I am not merging it into the AdMob-style showInterstitialAd, because that belongs to a different class and I want this to be a pure rename with no change in behaviour.

Kotlin has no alias here, so every caller has to change together. That means both the first-network and the iterator `when` blocks in AdController, plus the KDoc in UnityAdManager that mentions the method by name: the loadInterstitial comment and the InterstitialShowListener comment. A test only needs to check that READY shows the ad and any other state calls isNotLoaded, the same as before.